When the cart screen opens with an expired login, the server answers without any cart data. The screen then crashes as soon as the user does anything: tapping select-all, checkout or delete, pressing the back key, tapping the on-screen back button, or simply leaving the screen. A cart that failed to load should stay on screen harmlessly. The action buttons should do nothing and open nothing, and the user must still be able to go back and leave the screen normally. Nobody should get stuck on a crash because their session ran out.

Today `Analysis` parses the response into a `ShoppingCartBean` and always posts it to the handler as message 1. It does this even when the request failed and `getData()` is null. Every other path on this screen then reaches through the `shoppingCartBean` field with `getData().getShoppingCartList()` without checking anything. That includes the select-all listener, the `jiesuan`/`delete`/`brck` click handler, `onStop` and `onKeyDown`. So a failed load, or a load that has not come back yet and leaves the field null, ends in a null pointer in whichever of these the user triggers first.

I want one simple rule: the field is either null or holds real cart data. To get that, `Analysis` drops a response whose `getData()` is null and never posts it, so the field stays null. Every consumer then only has to check the field for null. The other option is to check `getData() != null` at each call site. That spreads the same test over five places and still lets half-formed beans reach the adapter code in the handler. Filtering once at the parse step is narrower and matches what a failed response really means: there is no cart.

The consumers each need a different kind of guard. Select-all simply returns. In `onViewClicked`, checkout and delete return early when nothing has loaded, but `brck` has to skip that early return and still go on. It only skips the count refresh and `notifyDataSetChanged`, then still builds the result intent with `zl`, calls `setResult` and continues as before, so the user can always leave. `onKeyDown` gets the same treatment: guard the recount, keep the result and the rest of the back handling. In `onStop` the whole block that reads the list, including the empty-cart `setResult`, moves inside the null check, and `super.onStop()` still runs. When nothing loaded, `zl` keeps whatever value it already had. I am not changing how it starts out.

The test should set an expired token and bring the activity fully up. It should wait for the request to settle, then tap select-all, checkout and delete, and assert that no next activity was started. Then it sends a back key through `onKeyDown`, taps `brck`, and asserts the activity is finishing. Finally it should drive the controller through pause, stop and destroy so that `onStop` is exercised with no cart loaded. A crash anywhere along that path fails the test.